The date strings built for today and yesterday call toString() on a value that SimpleDateFormat.format already returns as a String. The redundant calls add noise and draw lint warnings. The code should read cleanly without changing any date values.

Here todayday and yesterday come from df.format(...), which already returns a String. The trailing toString() does nothing except clutter the line and trigger a redundant-call warning. Dropping it is behaviour-neutral: df, the "yyyy-MM-dd" pattern, Locale.ENGLISH and the Calendar.DATE -1 offset for yesterday all stay exactly as they are. I could also split the oddly packed lines that declare calendarYesterday beside the todayday assignment. I leave that layout alone to keep the change narrow.

The same pattern shows up in the hotel fragment and the shop-sales activities. It's also on Gson values, where get("Value") returns a JsonElement. Removing toString() there is not cosmetic, so that comparison needs a separate look. No new test is needed. At most, a check that today's and yesterday's strings still format as yyyy-MM-dd.